AlphaTransition does not work as a real protobuf message. Its animation spec field uses an AnimationSpec type that is not the protolayout expression AnimationSpec, and its message info is empty. As a result, alpha transitions cannot be built, serialized or parsed together with the other layout protos.

Right now AlphaTransition imports AnimationSpec from a bare `animation` package, so the class is tied to a type that differs from the one the rest of the protolayout code expects. In dynamicMethod, the NEW_MESSAGE_INFO branch passes an empty info string to newMessageInfo, even though the objects array lists "initialAlpha_" and "animationSpec_". The runtime therefore has no schema linking those fields to wire numbers, and encoding or decoding will probably fail or drop data.

I will point the import at AnimationParameterProto.AnimationSpec and fill in the message info string, keeping it consistent with the objects array order. A simpler option would be to keep a local AnimationSpec, but sibling classes such as AlphaAnimation and SlideTransition are moving to the same expression type, so matching them keeps the layer uniform. The related message-info strings need the same care. A test should round-trip an AlphaTransition with both fields set and check that the initial alpha, the animation spec and has-presence all survive.